In TextColorFragment's onCreateView, the inflated root view is stored in a local called text_color_dialog. The name is wrong on two counts: the fragment is not a dialog, and the snake_case form does not match the camelCase fields near it, such as strokeSeekBar and rightPanel. A reader may go looking for dialog code that doesn't exist. Please give the local a plain, accurate name. This should be a readability-only cleanup. The inflated layout, the click handling on the root, the seek bar setup and what the method returns must all behave exactly as before.

Right now onCreateView inflates R.layout.fragment_text_color into a local named text_color_dialog. It sets an empty click listener on that root so taps on blank panel space are consumed. It then looks up btn_no_color, the two seekbar layouts, the stroke, shadow-space and shadow-size seek bars, the right panel and the thumbnail panel from it, and finally returns it. The name hints at a dialog, but this is a Fragment, and the variable is only the root view of the fragment's layout. I think the name is a leftover, and it misleads anyone reading the method.

I'm going to rename it to view. That is the usual name for the inflated root in onCreateView, and it doesn't claim anything about what the layout is. I thought about something more descriptive like rootView or textColorView. But the method is short, it only ever inflates one layout, and view reads fine everywhere it's used. The one risk is shadowing. The empty OnClickListener's onClick takes a parameter called v, not view, so there is no clash there. The method parameters are inflater, container and savedInstanceState, so none of them collides either. Nothing inside onCreateView captures the local in an anonymous class that also declares its own view, as far as the visible body goes. I still need to scan the rest of the method between the thumbnail population and the return for any inner listener whose parameter is named view. Java rejects a lambda parameter that shadows a local, but an anonymous-class method parameter would just hide it quietly. Either way, every use of the old name has to become the new one.

I'm deliberately leaving the other odd names alone, such as btn_no_color, seekbar_layout_storke and the storke_seek_bar id with its misspelling. The ids are tied to the layout XML, and changing them would spread into resource files. I'm also keeping inflate(..., null) exactly as it is, rather than passing container with false. That would change how layout params are resolved, which is a behaviour change and outside the scope of a rename.

The order of operations stays exactly the same. That order matters: the stroke seek bar gets its progress before setMax(50) and before its listener is attached, so the initial values aren't written back to the sticker. populateThumbnails also has to run after strokeSeekBar is set up, because selecting a stroke reads its progress. A rename doesn't touch any of this, but I'll make sure I don't reorder anything while editing.

No other file refers to a method-local variable, so nothing outside this method has to change. The return statement simply returns the renamed local.

No new test is really needed, since behaviour doesn't change. Compiling is the main check, because a missed occurrence of the old name would fail the build. If there is an existing fragment test, it should still confirm a few things. onCreateView should return a non-null root. The stroke bar's max should be 50, the shadow-space bar's max 200 and the shadow-size bar's max 100. The initial progress values should follow the existing mappings. For example, stroke width 1.0 gives 10 and shadow size 1.0 gives 20.